The device setup screen starts coroutines in its own scope, and they keep running after the activity is destroyed. Delayed work and view updates can then fire against a dead activity, which can crash the app or leak it. Coroutines should stop when the screen goes away.

SetupDeviceActivity implements CoroutineScope by delegating to MainScope(), so every launch inside it, including work that calls delay, runs in a scope that nothing ever cancels. onDestroy calls super.onDestroy and unregisters the receiver that onCreate registered, but it leaves the scope alone. Any pending coroutine outlives the activity, keeps a reference to it, and may touch views or start UI after destruction. The fix follows the standard MainScope pattern: call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import.

I am not moving everything to lifecycleScope, because that would mean changing every launch site. Cancelling the delegated scope keeps the existing structure. I call cancel() first in onDestroy, so no coroutine resumes while teardown runs. Coroutines that catch CancellationException or run in NonCancellable blocks still need a look. A test should destroy the activity while a delayed launch is pending and confirm its body never runs.